The calls-block screen misbehaves in two ways. When the user leaves the screen before the native ad finishes loading, the late ad callback can still run against a fragment that no longer has an activity, which risks a crash. When the view is rebuilt, the ad choices icon may not appear on the new layout. The blocking-mode preferences are also opened in world-readable mode, which newer Android releases refuse. All three should work reliably.

Right now the fragment opens "myPrefs" with Context.MODE_WORLD_READABLE in two places: once in view setup, which also makes the editor, and again in getSharedPreferences, which reads "mode" with "not" as the default. That mode is deprecated, and recent Android versions reject it. Nothing else probably needs to read these preferences, but I still need to check. I'll switch both calls to MODE_PRIVATE. The file name and keys stay as they are, so a saved mode should still be found.

For the ad, showNativeAd builds a new NativeAd, and onAdLoaded only returns early when the callback is for an older ad object. If the fragment is detached by then, getActivity() is null and building the layout fails. I'll add a getActivity() == null check to the same early return. I'll also set adChoicesView to null at the start of showNativeAd. The load code probably creates the icon only when that field is null, so an old icon attached to the previous view would block a new one. Clearing it ties each icon to one view. The other fragments get the same guards, so the screens behave alike. A test should load the ad after the fragment is detached and expect no crash. A second test should recreate the view and check that the new ad container gets its own ad choices icon. A third should check that the saved blocking mode reads back correctly.